CustomUserProvider's profile lookup talks to EasyHttp through short, unclear names. It builds the request with J and E and handles the callback in d and f. The code is hard to read, and it no longer matches the library's readable API, which other models are being moved to. The lookup should use the descriptive request and callback names, and behave exactly as before.

fetchUserProfile sends a POST with method=getUserInfo, siteId and username. On failure it adds a placeholder LCChatKitUser holding the username with a blank nickname and avatar, so the count can still reach size. On success it parses the body with Gson into JsonChatUser, and when the code is 0 it reads the ChatUserBean. The only problem is legibility. J, E, d and f say nothing about what they do. The other models are switching to post, params, onError and onSuccess, so this call site should match them. I keep the same parameters, the PostRequest cast and the .o0 submission call, which matches how AddCircleModel still submits.

The callback names carry the real risk. If SimpleCallBack now declares onError and onSuccess, any subclass left with d and f would fail to compile, because those methods carry @Override. I still need to check that the library's callback type has these exact names and signatures. A test should check three things: the request carries the same three parameters; a failed request still adds the placeholder user; and a code-0 response still produces the parsed profile.